The app info dialog no longer compiles. It uses BackHandler, which is now flagged as an experimental Compose UI API and needs an explicit opt-in. The dialog also calls AppInfoItem as if it were a plain composable, and that call no longer matches how AppInfoItem is built. The dialog needs to build and behave as before.

AppInfoDialog registers a BackHandler while it is showing. Its comment says that while the dialog is hidden nothing is composed, so no handler is registered. BackHandler from androidx.compose.ui.backhandler now needs an opt-in to ExperimentalComposeUiApi. The other screens that use it, such as VideoPlayer, MenuOverlay and the license and channel-group dialogs, are getting the same opt-in. I'll put @OptIn(ExperimentalComposeUiApi::class) on the AppInfoDialog function and import the marker, rather than use a file-level opt-in, because only this one composable needs it.

Inside the LazyColumn item, AppInfoItem(analytics) is called as a composable function. AppInfoItem is probably now a class that exposes a Content() member, taking the same shape as the other content holders that changed alongside it, such as PlaybackErrorOverlay. So I'll construct it and call Content() on the instance with with(...). I'm not certain whether Content() is declared as a member or as an extension, so that still needs a look. A check should confirm that the dialog still renders the info item, and that back dismisses the dialog only while it is visible.